The photo card scanner still reads the layout recognizer's result as an untyped triple with opaque fields and casts. It also saves sample pages through a generic bitmap helper. It should use the recognizer's named result fields and the activity's sample-saving call, so the scan code reads clearly and type-checks.

Right now PhotoCardScanner calls identifyLayout on the CardRecognizer held in mainActivity.cropDetector and gets back an sh3 tuple. From that it casts U to a String for the layout name, V to a Number for the score, and W to a List of found cards. Those names say nothing, and the casts only fail at runtime. The recognizer is being reworked to return a RecognitionResult with layout, confidence and cards, so I read those fields directly. The layout string ("name (score)") and the assignment to externals stay as they are, and the call still only happens when fewer than 9 cards were found locally. In the same spirit, the getSaveSamples branch switches from saveBitmap to saveSample with the "page" tag.

Other call sites move along with this. DispatchRunnable now uses cropDetector and identifyPrinting instead of a separate matcher. That is why cropDetector is the single recognizer. Confidence should stay a double so the formatted layout text doesn't change. A test should check that the layout label and external card list match what the recognizer returns, and that the catch path still handles recognizer failures.